The static check in ClanCommand that decides whether a player may warp has a cryptic name, cWarp, which says nothing about what it returns. It is used by the HQ, vault and rally warp paths. The helper should have a name that reads as a yes/no question, so the warp code is clear to the next person who maintains it. Warp behaviour must not change.

The HQ, VAULT and RALLY warp methods each read the clan name, check that the matching location exists in the clans data, and then call ClanCommand.cWarp(p) before reading the stored x, y and z. According to its comment, that method returns true when no player outside the player's own clan is within the configured distance, and it searches a box rather than a sphere. The logic is fine. The problem is that "cWarp" reads like an action, as if calling it performs a warp, when it is really a predicate. I want to rename it canWarp so that "if (ClanCommand.canWarp(p))" reads correctly. I'm not adding a wrapper or keeping the old name as an alias: it is a public static method, but having two names for one check would keep the confusion alive.

This is a pure rename. The declaration in ClanCommand changes, and so do all three call sites here. I still need to search the project for other callers of cWarp, for example in listeners or other command classes, so the build does not break. No test needs to cover new behaviour. Compiling the project, plus a quick check that each warp still refuses when an enemy is nearby and succeeds when none is, covers the change.